BaseFragment, the shared base class for our fragments, calls framework methods through short, unclear names such as a, j, l and t. Its creation hook does not carry the standard Fragment lifecycle name. This does not line up with the documented support Fragment API, and probably fails to build or to run as intended. It should use the standard Fragment API with the same behaviour: retained instance, options menu, localized dialog strings, and the add-contact intent extras.

Today onAttach already uses the normal name, but it logs this.j() where it presumably wants the fragment tag. The creation hook is declared as a(Bundle) with @Override. It calls super.a, creates the Handler, then calls a(true) and t(). In showAddContactDialog, string lookups go through a(StringIds...) and the context comes from l(). Against the real Fragment class these names either don't resolve or don't mean anything a reader can check. That is probably why fragments like DialPadFragment and NavigationDrawerFragment are being moved to the standard names as well. I map them to getTag(), onCreate, setRetainInstance(true), setHasOptionsMenu(true), getString and getActivity. Each mapping follows from how the call is used.

The comment on the creation hook says the Handler is created before the calls that follow, so I keep handler = new Handler() ahead of the two setters. I don't touch the "CAMARA" and "NUMBER" extra keys, because AddContactActivity reads them. Some subclasses, XMPPRecentChatsFragment for example, still call a(Intent) and a(StringIds...). I need to check that those still resolve, or convert them too. A test should confirm three things. A freshly created subclass reports getRetainInstance() true and has an options menu. onCreate leaves a non-null handler. The add-contact intent targets AddContactActivity with CAMARA true and NUMBER set to the given number.